The suspend wrapper classes in rtcp.meetings, starting with FetchByKeySuspend, use unclear helpers like t_2.f and the d_2 type. That makes the null check and the coroutine parameter hard to recognize. Readers and callers should see the standard Kotlin names instead, so the code is easy to follow and to call.

Today FetchByKeySuspend checks its MeetingsApi argument with t_2.f from dd and types the continuation parameter of fetchByKey as d_2 from Sc. From the call shape, t_2.f is probably a not-null parameter check, and d_2 is probably the coroutine continuation. Neither name says so. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation directly. The behaviour should stay the same: the constructor still checks only the repository with the same "rtcpMeetingsRepository" label, and the key still goes to fetchByKey unchecked.

The same swap is needed in the sibling wrappers: FetchById, RemoveById, FetchByPair, MarkById, CountByName, Purge, Refresh, Sync and BatchList. Where their doc comments name t_2.f, I update the comment so it matches. This file's comment doesn't mention the helper, so it stays as it is. Other users of dd.t_2 or Sc.d_2 still need a look. A test should check two things: a null repository is still rejected in the constructor, and fetchByKey passes a null or empty key and the same continuation straight through.